The prayer-time reminder screen leaks its system-settings volume observer. Each time the screen's view is created, a new observer is registered on the application-wide content resolver, and nothing ever unregisters it. Observers pile up, stay alive after the fragment's view is gone, and can keep reacting to volume changes for a dead screen. The observer should live only as long as the fragment's view.

Right now, during view setup, when `NetworkUtils.isActivityBlocked` returns false, the fragment creates a local `VolumeObserver` on a main-looper `Handler`. It registers it against `Settings.System.CONTENT_URI`, with descendants, through the application context's content resolver. The comment even says it can outlive the fragment. Because the reference is local, nobody can unregister it later. Every recreation of the view adds another observer, and each one probably holds the activity it was built with. So this is a leak, and also a source of repeated callbacks.

I'll keep the observer in a field and unregister it in `onDestroyView`, before calling super. That mirrors where it is registered, which happens on view creation. `onDestroy` would be the wrong place because the view can be destroyed and recreated several times within one fragment lifetime. Unregistering must use the same resolver, the application context's, since that is where it was registered. I null-check the field because registration is skipped when the activity is blocked, and I null it afterwards so a later pass cannot unregister twice. I'll also update the comment. A test should recreate the view several times and confirm that only one observer is registered at a time, and that none remain after the view is destroyed.